When one registered content engine listener has been garbage collected, download status signals stop reaching every listener registered after it. The dead entry is logged as null and the rest of the delivery is dropped. Live listeners should still receive pending, complete and failed updates no matter where a collected listener sits in the list.

ContentEngine holds its listeners as weak references. On a DownloadStatusSignal it loops over them, and when weakRef.get() returns null it logs "IContentEngineListener is NULL!!" and returns. That return leaves the whole handler, not only the current iteration, so any listener later in the list misses the status. The fix is to continue past the null entry. I could prune the dead references from the list instead, but that changes the list while it is being iterated. It also doesn't make the loop correct by itself, so skipping is the smaller and safer change. The error log stays as it is.

The test in ContentEngineTest needs to pin down ordering. I unregister the existing Heard listener, register a throwaway listener that is held only through a WeakReference, null it, and then re-register the real listener so it comes after the dead one. I wait, calling System.gc(), until the reference clears. Then I emit a complete signal for c.zip and assert that the real listener gets it as its fourth entry.